The mod's three custom paintings (mice, wine, milk) never show up in the game, because their painting registry is never hooked to the mod event bus. Paintings should register with the other content so players can place them.

The mod constructor registers the deferred registries for fluids, fluid types, menus and the other content types on the mod event bus. The paintings class is not among them. It is being ported from the old Forge registry style to NeoForge's DeferredRegister keyed by Registries.PAINTING_VARIANT, but that registry is still never registered on the bus. As a result its entries would not be created, and the DeferredHolders for PAIN_MICE, PAIN_WINE and PAIN_MILK would have nothing behind them.

The fix is to import CheesiesModPaintings and call REGISTRY.register(modEventBus) next to the menus call, following the same pattern as the other registries rather than using some separate hook. The variant sizes are now given in blocks, not pixels. The textures for each id probably still need a check under the expected painting asset path. A test should confirm that all three variants exist in the painting registry after the mod loads, and that their widths and heights are as declared.